Client-context flags are passed around as raw string literals at each site. The skip-UI check for the activity indicator, the redirect username key, and the promotion check in cancellation selection each spell out a literal. A typo or a rename would quietly break the handshake between the code that sets a flag and the code that reads it. The keys should be defined in one shared place so every reader and writer uses the same value.

Today startActivityIndicator checks clientContext.contains("ts_skip_ui") before asking the fragment transaction listener to show the loader. The redirect handler calls modify("ts_updated_username_from_redirect", userId) when userId is non-null. Over in selectCancellationAction, containsAndRemove("register_via_promotion") decides whether ChangeMethod is ever chosen. Each key lives only as a literal at its use site, so nothing ties a producer to its consumer. I want a single ClientContextFlag holder in the base utils package, next to contains, modify and selectCancellationAction. Both files can import it, and future flags get an obvious home. The names describe intent rather than echo the strings, for example OVERRIDE_AUTHENTICATOR_CANCEL_BEHAVIOR for the promotion key.

The values have to stay exactly the same, because callers that build clientContext probably still use the literal strings. That has to be confirmed before merging. It depends on whether the contains, modify and containsAndRemove helpers take a String or something typed. If they are String-typed, the holder should expose plain String constants so no signature changes. Any other place in the project that uses these literals needs a look too. A test should pin each constant to its existing string and check that a skip-UI context still suppresses the loader.